When a Toutiao author's first page comes back empty, the author list retries every half second with no limit. It keeps going forever if the author really has nothing, and it keeps going after the fragment is gone. Retries should be bounded, should stop once the fragment is no longer shown, and the list should then show its empty result.

Right now, in ToutiaoAuthorPresenter.load, the callback from mToutiaoAuthorSpider checks whether currentPage() is 0 and the result is empty. If so, it sleeps 500 ms in doAsync and loads again on the UI thread. Nothing limits this loop. An author with no items, or a spider that keeps failing, spins forever, and done is never called, so the view probably stays stuck in its loading state. The loop also keeps running after the fragment is detached, touching mView and the spider for a screen nobody sees.

I'll add a retry counter to the presenter and retry only while isAdded holds and the counter, post-incremented, is below 3. That allows three extra attempts at most. Any other outcome takes the normal branch: it resets the counter, calls showRoles with the result (possibly empty), and calls done(true). The reset matters because the presenter is reused for refreshes and later pages. Tests should check that an always-empty spider leads to exactly three retries and then showRoles with an empty list. They should also check that a detached fragment stops retrying.